The web page screen builds its page address with a session id taken from the shared library's application helper class, which is its only tie to that class. The app's own data functions also generate a session id. The screen should use the app's own generator instead, so it no longer depends on the library helper. The address it loads should stay the same in form.

Today `LoadOnline` in `New_WebActivity` builds the FirmWebPage URL from the item's detail form id, the stored language code read through `KeyValue.GetKeyValueDataPair(Config.LangCode_Key, CurrentActivity)`, and a `sid` from `ApplicationFunctions.GenerateSID(this)`. That call is the only reason this class imports `app.sylatix.mobile.Application.ApplicationFunctions`. I switch it to `DataFunctions.GenerateSID(this)` from `mersin.app.Functions`, which also takes the activity as context. Then I drop the old import and add the new one. I keep the query string in the same order with the same parameter names, so the page on the server sees nothing different apart from whatever the generator returns.

This happens alongside `KeyValue` moving out of `DataFunctions` into its own class. I still need to check that the `KeyValue` reference here resolves to the right package after that move. I should also check that `DataFunctions.GenerateSID` behaves like the old helper, meaning the same length and character set and no null, because a null would end up in the URL as the literal text "null". A test should load an item and check that the URL handed to the web view has `dfid`, `lang` and a non-empty `sid`, in that order.